The app reaches its shared preferences in several inconsistent ways. Some call sites use a property and some a function, and some writes use a set-style name where others use put-style. The profile birthdate save in the date dialog needs to go through the same single form as the rest of the app. Consistent usage should make preference code easier to read and safer to change.

When the date dialog's OK is confirmed, the listener formats the birthday and shows it as the subtitle. It then writes it to "profile.birthdate" with prefs.setString and stamps "profile.lastmodified" with prefs.setLong using System.currentTimeMillis(). The same kinds of writes elsewhere, such as the activities explore timestamp, already use putLong, and reads across the app are being moved onto the prefs property. So I'm switching these two calls to putString and putLong on VelratoAppBase.prefs. I'm not adding setter aliases, because aliases would keep two names for the same operation.

The keys, the formatted value, the subtitle update, refresh and dismiss stay exactly as they are. The listener for physical condition, the heart-rate token interceptor and the QR presenter need the same rename, and any remaining getPrefs() or prefs() callers need a look. A test should check that confirming a date stores the expected birthdate string under "profile.birthdate" and updates "profile.lastmodified".